Comparing two Organization objects with equals throws a NullPointerException whenever one of the reference fields on the receiving side is null. That happens easily: trialExpiresAt, for one, is often absent, and so are others when they are missing from the response. Equality should never throw. A field that is null should equal only another null, and every other field should compare exactly as it does today. The same problem shows up across the other model classes, and they should all behave the same way.

Right now Organization.equalTo calls equals directly on this instance's name, collaboratorAuthPolicy, createdAt, email, externalId, ownersTeamSamlRoleId, permissions and trialExpiresAt. If any of those is null on the receiver, the call dereferences null and throws. The Javadoc even documents this as expected behaviour. When the null is on the other side, the comparison just returns false, so the outcome depends on which side is the receiver, and equals ends up asymmetric. The primitive comparisons with == are fine and stay as they are. I'll switch each reference comparison to Objects.equals, which returns true when both sides are null, false when only one is, and otherwise delegates to equals. A guard that returns false on any null would be wrong, because two objects that are otherwise identical, both with a null trialExpiresAt, should be equal. I'll also rewrite the Javadoc to describe the new null handling and keep the note that equalTo and hashCode have to change together.

hashCode needs a check. If it dereferences these fields, it will still throw for the same objects that now compare fine. It should probably go through Objects.hash or a null-safe equivalent. The other model classes get the same treatment for consistency. Fields declared as Optional can keep calling equals directly, provided they are never null themselves. Tests should cover these cases: two Organizations with a null trialExpiresAt compare equal. A null field against a non-null one is false in both directions. equals called on an instance with nulls returns without throwing. Fully populated objects compare the same as before.